In the Clock class, the constant that marks the count-up (normal timing) mode is named STOP. Anyone reading the start/stop logic would think it means "stopped" rather than "counting up". Rename it so the mode checks read correctly, with no change in behaviour.

The Javadoc says `v` selects the mode: 0 means normal count-up timing and any other value means countdown. The constant compared against `v` is called STOP, though. In the start/stop toggle, `v==STOP` picks whether to start or interrupt `clockThread` (threadS) rather than `countDownThread` (threadC). That makes the branch look as if it is about halting, when it really chooses the count-up path. It is an easy misreading whenever someone touches this toggle.

I'll rename the constant to COUNT_UP and keep its value of 0, so whatever code sets `v` keeps working. I'm renaming rather than replacing the comparisons with a literal 0, because a named mode is clearer. The constant is private, so only references inside this class need updating: the start branch and the stop branch. Behaviour doesn't change, so no new test is needed. It's still worth checking that starting and stopping both modes drives the same threads as before.